The Robolectric test classes share static state, such as stored preferences and singletons, which can leak from one test into the next. This can make results depend on test order. Every test, the history screen tests included, should start from a clean shared state so that results stay reproducible.

HistoryActivityTest has no setup step. Its tests read and write the "history" shared preferences and launch MainActivity through TestSupport, so anything left behind by an earlier test probably carries over. TestSupport already has a reset routine. I'll give HistoryActivityTest a @Before method that calls TestSupport.reset(), with the import for org.junit.Before. I'm not adding the clearing to individual tests, because one entry point keeps the behaviour consistent.

The same need exists across the suite. Classes with no setup get a new resetSharedState method, except MainActivityTest, whose new freshState method also resets BillingClient and clears the PageEventBus listeners. Classes that already have a @Before (LoginActivityTest, ChatPageTest, ProActivityTest and others) call the reset first, before their own seeding, so the reset cannot wipe what they set up. ChatDrawerTest's freshState is also an @After, so there the reset goes into its own method. A useful check is that HistoryActivityTest's stored() starts empty no matter which tests ran before it.